The Copy and Save overrides in the driver classes use placeholder parameter names like arg1, arg2 and arg3, which say nothing about what each argument means. The maintainer wants meaningful parameter names so these overrides are easier to read and maintain. Behaviour must not change.

In ColorCycleDriver, Copy(Object arg1, boolean b) passes arg1 to super.Copy, then casts it to ColorCycleDriver to copy normalColor, animColor, animMode and the other fields. Save(XArchive ix, int arg2, int arg3) passes both ints to super.Save and then writes its own fields. The arg names hide intent. The source object becomes obj. For Save, the first int is probably a flags value and the second a version, so nFlags and ver fit, but I should confirm that against DCSDriver's own Save signature. DataBindDriver has the same pattern, so I'm renaming its parameters in the same pass.

This is only a rename. I'm leaving b and ix as they are. Types, order and calls to super are unchanged, so every override and caller still binds the same way. The risk is missing an occurrence inside a method body, such as the cast in Copy or the super.Save call. The compiler would catch that. No new test is needed beyond the existing copy and save round-trip behaviour still passing.